Logging calls across the app, including the stoppable schedulable handler, use single-letter Timber methods like `a` and `b` instead of the readable tag-and-level API. That makes the intended tag and log level hard to tell. Use the standard named Timber calls so log output is clear and consistent.

In the handler's scheduling path, the valid branch logs "valid and scheduling it" and the invalid branch logs "Invalid and unscheduling it". Both go through `Timber.a(STOPPABLE_HANDLER_TAG).b(...)`. Reading the two call sites alone, it is unclear what `a` and `b` mean. The companion files settle it. `AllNotesActivity` already calls `Timber.tag(TAG).b(...)` and moves `.b` to `.i`. `FullscreenImageSchedulableHandler` uses the same `Timber.a(...).b(...)` shape and moves to `tag(...).i(...)`. So `a` is the tag call and `b` is info level. I'm choosing `Timber.tag(...).i(...)` for this handler to match those.

Only the logging changes. The `removeCallbacks` call, the `canSchedule` check, the `pendingTick` assignment, `schedule` and `stop()` keep their current order. The message text and tag constant stay the same. Other files get the same treatment: `HighlightsManager` and `InitUtils` map their `.a` calls to `.d`. I'll probably search the project for any remaining `Timber.a(` uses. Unit tests aren't really worth it here; compiling and seeing the tagged info lines in logcat is enough.